The permission explanation banner class is named DataSource. The activity and fragment fields that hold it have misleading names: permissionCallback, pendingTask, meter, adHelper. None of these names says what the object is. Renaming the class and the fields consistently would make the camera, compass, decibel and home permission flows readable and easier to maintain.

In ProtractorCamera2ClickListener, when camera permission is missing and more than 86400000 ms have passed since cameraPermissionShowTime, the listener does four things. It builds a DataSource on the activity's content view, stores it in ProtractorCameraActivity2.permissionCallback, and shows "申请相机权限，用于测量角度". Then it requests CAMERA with code 100. The activity dismisses that object in onRequestPermissionsResult. So the class is really a banner that explains a permission, not a data source or a callback. The same object sits in fields called pendingTask, meter and adHelper in other screens. I am renaming the class to PermissionBanner and every holder field to permissionBanner.

I could rename only the fields, but then the misleading type name would stay. A rename everywhere at once keeps each caller compiling. The activities reference the field by name, so ProtractorCameraActivity, ProtractorCameraActivity2, HomeFragment, AcDecibelMeterActivity, CompassActivity and their click listeners all have to change together. The class file itself also needs the rename. I still need to check other users in files I haven't opened, such as the dispatcher callbacks that probably dismiss meter. Behaviour must not change: the one-day gate, the message text and request code 100 stay as they are. A test can pin down that the banner is shown before the request and dismissed on both grant and denial.